The step that switches to the "我的" (me) tab and waits for it to load exists only inside `menu`'s menu-entry opener. New balance and package tests need to reach that tab and read its views directly. They should be able to reuse the same wait instead of copying the tab-switching code.

Right now `menu` does several things in one place. It looks up the TabHost by R.id.tabhost, calls setCurrentTabByTag("我的"), and waits until R.id.tv_balance appears on `main`. Then it finds R.id.recyclerView, works out the position of the requested class in AppCache's menu list, and opens it. The new tests in other classes, such as the voucher and balance flows, probably need the me tab itself, for example its balance view, and not a menu row. At the moment they would have to copy those three lines.

I'll move the tab switch and the wait into a static `meTab(MainActivity)` that returns the tab's view. Since tv_balance is what the wait checks for, I can return its root view, so callers then look up what they need from there. `menu` will call it and find recyclerView on the returned view. The rest of its logic stays as it is. `meTab` is static on NumbersTest, so the other test classes can reach it through their static import. The existing menu-driven tests should pass without changes, and that shows the refactor keeps `menu`'s behaviour the same.